The inventory field that holds equipment has a misleading name. `allItems` suggests it holds everything in the bag. Its own comment says it holds only equipment in categories 0–3, and consumables live in a separate `consumables` field. Readers of the item menu, the party equip logic and the tests are easily confused. Rename it to say what it actually holds, and keep behaviour exactly as it is.

`Inventory` keeps equipment in one array and consumables in another, `consumables`, but the equipment array is named `allItems`. In the item panel, `buildItemList` walks that array and filters by `listMode`. Mode 0 takes category 0, mode 1 takes categories 1 or 2, and mode 2 takes category 3. When the panel resets, it also wraps the description of element 0. Code that says "all items" while it filters equipment categories reads as if consumables were being skipped on purpose.

I'm renaming the field to `equipment`, which matches its comment. I'm keeping a plain rename rather than adding an accessor, because every caller indexes the array directly and the tests also reassign it. The rename has to reach every use: `buildItemList` and the reset in `ItemPanel`; `indexOf`, `addItem` and `sellItem` in `Inventory`; `preview`, `assignSlot` and `setEquip` in `Party`; and the assertions in `PartyTest` and `MenuTest`, including the one that replaces the array with five armour entries. I should search the project for any remaining `allItems` references, including save/load code that may touch the field. There is no behavioural edge case. Empty-array handling and the category filters stay as they are. The existing tests for equipping, unequipping and selling should pass unchanged apart from the name.